In the stats accessors of `RestoreOperationRecorder`, the methods `countByEntryKind`, `bytesByEntryKind` and `durationByEntryKind` take an `ElementKind` argument but call it `entryType`. That name does not match the method names or the maps they read, which makes the code and any generated docs confusing. The parameter should be named for what it is, an entry kind, with behavior left exactly as it is.

Each of the three overrides takes an `ElementKind` called `entryType` and uses it only to look up `entryKindStats` or `entryKindDurations`. `countByEntryKind` and `bytesByEntryKind` then fall back to an empty map and to `StatsAggregator.EMPTY_STATISTICS`, returning `getCount()` or `getSum()`. `durationByEntryKind` falls back to `Duration.ZERO`. The word "type" is misleading next to method and field names that all say "kind", and readers may think it is a different concept.

I will rename the parameter to `entryKind` in all three methods and update its single use in each body. Java parameter names are not part of the override signature, so callers and the interface being implemented are unaffected. The declaration in the interface may still use `entryType`, and that is worth checking so it matches, but it is optional. Lookups, defaults and return values stay the same, so no new test is needed. Existing tests of these accessors, including the fallback when a kind or outcome has no entry, should still pass unchanged.